Several Robolectric test classes each carry their own copy of a "wait until condition, idling the main looper" helper and of a "create these folders and empty them" loop. The copies differ in timeouts and failure style, and some tests reach into another test class for them. Shared test support should offer one consistent version of each.

Right now VideoListTest, PhotoTabTest and TrimJobTest each define a private or package-level waitFor. VideoListTest's loop idles first and sleeps 10 ms per pass, for up to 300 passes, then calls fail("timed out"). PhotoTabTest sleeps 20 ms per pass, up to 200 passes, and asserts at the end. TrimJobTest checks once up front, then sleeps 25 ms, idles and re-checks, up to 200 times. PictureViewerTest borrows PhotoTabTest.waitFor, which couples two unrelated tests. VideoListTest and PhotoTabTest also have the same mkdirs-then-delete-children loop, written out inline.

I'll move TrimJobTest's version into TestSupport, because its check-first loop returns at once when the condition already holds and it re-evaluates the supplier only once per pass. That matters for suppliers with side effects, such as the one that consumes getNextStartedActivity. The worst-case wait is about 5 s, and a timeout shows up as an assertTrue failure rather than a "timed out" message. Next to it goes emptyFolders(String...), which calls mkdirs and then deletes each child file. It deletes only direct children, as the current loops do. Every caller switches to these helpers, and the local copies and their now-unused imports go.